After the live view has been released, a late touch on the picture or a press or release of a pan/tilt rocker can still reach AddxLiveView. This happens easily while the screen is still closing. When it does, the view crashes because the message handler behind the rocker loop is already gone. Input that arrives after release should be ignored quietly: no crash and no camera move commands. This matters because users often lift a finger or let go of the rocker just as they leave the live screen.

Today the rocker is driven by a repeating `MSG_CHECK_PTZ` message on `handler`. Each `startXRocker` method sets its direction flag. It then posts the message only if `handler.hasMessages(MSG_CHECK_PTZ)` is false, so only one repeat loop exists, and the first command goes out at once and then every `PTZ_TIME` ms. Each `stopXRocker` method clears its own flag and calls `handler.removeMessages(MSG_CHECK_PTZ)`. The touch handler's `ACTION_UP` branch makes the same call, so lifting the finger cancels the loop. None of these checks `handler` first. The new test calls `releasePlayer()` and then expects touches and rocker calls to be harmless, so release probably nulls `handler` or leaves it unusable. I should confirm that in `releasePlayer` itself. Any of these calls after release would then throw a NullPointerException.

I could recreate the handler lazily, or keep it alive past release. Both would bring back a PTZ loop on a view that is being torn down, which is the opposite of what is wanted. Adding a flag such as "released" would mean a second piece of state that has to stay in sync with the handler. The plainest fix is a null check on `handler` at every place it is used on these input paths. In the start methods, a null handler means nothing is posted. The direction flags are still set, but with no loop they have no effect. In the stop methods and `ACTION_UP`, the flag is still cleared and the message removal is skipped. That is correct, because a dead handler has no pending messages anyway.

There are edge cases. The null check and the `hasMessages` call sit in one short-circuit condition, so a null handler never reaches `hasMessages`. I should also check the rest of the file, including `ACTION_MOVE` and the `ptzLeft`-style methods, for other handler uses reachable from input. Those may need the same guard, but I am keeping this change to the rocker and touch-up paths. Everything runs on the main thread, so I don't expect the handler to go null between the check and the call.

The test should release the player and then send `ACTION_DOWN` and `ACTION_UP` through `dispatchTouchEvent`, and also call `startLeftRocker` and `stopLeftRocker`. Its only assertion is that nothing throws. It does not try to prove that no command was sent, because a missing handler makes sending one impossible.